The gift panel's item adapter is built on the quick-adapter base class and view holder through short one-letter names (b, c, g, l). From the code alone you can't tell which adapter or holder is meant, or what each call does. The same kind of adapter is written this way in several other screens too. I want this adapter to use the library's real, readable class and method names, so it's clear and matches the rest of the codebase, and so rows look and behave the same as before.

Right now GiftItemAdapter in CategoryGiftView extends b<SJChatGiftBean, c>. In convert it calls helper.g to get the image, corner-mark and selection views, and helper.l to set the name and price text. Nothing is broken in how it behaves. The trouble is that these names carry no meaning. A reader has to guess that b is BaseQuickAdapter, c is BaseViewHolder, g is getView and l is setText. The sibling adapters all use the same base class under the same short names: the standalone GiftItemAdapter, RankWandItemAdapter in WishListRankWandView, and the two InProgressTaskAdapters, which use the multi-item variant a.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Then I'll change the superclass and the convert signature, and replace g with getView and l with setText, keeping the same type arguments and view ids. I'm not adding a wrapper or an alias. Renaming to the real API is the smallest change, and it lines up with the other adapters that are being renamed alongside this one. The selection check on selectGiftId == item.id stays as it is. So do the loadNoCache and loadImageFromView calls and the p.j log call, since p is a different utility and isn't part of this rename.

I still need to check that the library version on the classpath exposes these exact names and signatures. In particular, convert must take a non-null item here, while the standalone adapter uses SJChatGiftBean?. A test should show that a bound row displays the name and price text, loads both images, and shows item_gift_select_ll only for the selected gift id.